In `toJavaObjectType`, the receiver is cast to `ClassBasedDeclarationContainer` again inside the `when` subject and the `else` branch. Both casts are redundant after the earlier check. The compiler probably flags them with warnings, and they clutter the code. The conversion should stay exactly as it is, with the repeated casts gone.

The function first checks `(this as ClassBasedDeclarationContainer).jClass.isPrimitive`. If the class is not primitive, it returns `this.jClass` without a second cast. So after that first cast, the compiler already smart-casts `this` for the rest of the expression. The `when` subject and the `else` branch still repeat the explicit cast. That is redundant, and Kotlin probably reports "no cast needed" there.

I'll drop the repeated casts and use `this.jClass` directly. I'll keep the first cast in the `if` condition, since that is what starts the smart cast. I also won't rewrite it into a local `val`, because this is a pure cleanup. Behaviour should stay the same: primitive names still map to their boxed `javaObjectType`, and anything else still falls through to `jClass`, with the outer unchecked `as Class<T>` kept. Nothing else needs to change. A test could check that `Int::class` maps to `java.lang.Integer`, that `Unit`/void still resolves, and that a non-primitive class comes back unchanged.